When I step from a single-frame series to a multi-frame series in the viewer, for example by clicking the image and pressing the right arrow to show the next series, the side bar does not offer the cine panel. The panels should follow the series now on screen, so that a multi-frame series always brings up cine playback, however it was reached.

In FunctionPanelManager, the method that runs after the shown series changes nudges the tool bar by setting the workspace model's button tool bar position to 11 and then back to the previous mode. That refreshes the buttons, but nothing tells the side bars to rebuild. So the set of panels offered, including the cine panel that only applies to multi-frame images, stays whatever it was for the earlier series. My fix is to dispatch a GeneralPanelEvent of type UPDATE_SIDEBARS through EventRegistry at the end of that method. The side bars then recompute their panels from the series now shown. I prefer this over adding cine-specific checks to the key handling, because it covers every path that ends in this method rather than only the next-series command. I still need to confirm that whatever listens for UPDATE_SIDEBARS copes with being fired on every series change.

For the test, I load a single-frame CT series and a four-frame CT series into two slots. First I assert that no toggle button whose name matches the Sidebar Cinepanel pattern is on screen. Then I press, release and click on the viewport so it gets the keyboard, send VK_RIGHT, and check that the multi-frame series UID is now shown. The sidebar refresh may arrive asynchronously, so I wait up to 5000 ms for the cine tab to appear.